The job-list callback, and the other work screens, log through LogUtil.debug and LogUtil.error by wrapping each single message in an explicit new String[]{...}. This adds noise and makes the logging calls awkward to read and maintain. Each call should pass its message directly as a plain string, with no change to what gets logged or how results are handled.

Today the job-list result handler logs four messages: success on rcode 200, no more data on 404, an rcode error for other codes, and a null result. Each message is passed to LogUtil.debug wrapped in a one-element String array. If LogUtil.debug takes varargs, the explicit array is redundant. A single string argument builds the same one-element array. So I can pass the literals directly, and the behaviour and the logged text stay identical. I would rather not add a new single-String overload, because the varargs signature already covers this case.

The same cleanup applies across the other work screens and callbacks: attendance, the tab factory, summaries, check-post, and sign detail. I want the style to be consistent everywhere. Before editing, I still need to confirm that LogUtil's signature really is varargs. Nothing else in the branching changes: the firstPage handling, showEmptyState, showError and showToast all stay as they are. A test only needs to confirm that the module compiles and that each branch logs the same message text as before.